Argument and state checks across the application go through the project's own Preconditions helper, with its supplier-based messages. We want these checks on the standard commons-lang validation instead, so the code uses one common, familiar style. In the device session, the return param-id check and the supported-security-mode check should still fail with the same messages.

In AbstractDeviceSession there are two checks. The param-read path calls Preconditions.requireCondition to compare the requested paramId with the one extracted from the reply. startSession uses it to reject a SecurityMode that is not defined. Both pass a lambda, so the message is built only when the check fails. I am moving every such call in the codebase to Validate.isTrue from org.apache.commons.lang, the same swap going through the other classes. That means importing Validate here and passing each message as a plain string. Keeping a lambda wrapper would defeat the point of consolidating.

The catch is that the message strings are now built on every call, even when the check passes. That costs a string concatenation per param read, which is acceptable. Evaluating securityMode.name() eagerly adds no new failure mode, because isDefined() already dereferences securityMode. Validate.isTrue throws IllegalArgumentException. I still need to confirm that requireCondition threw the same type, so callers that catch it behave the same. I also need to check whether anything else in this file still uses Preconditions before I drop its import. Tests should pin down that a mismatched param id throws with both the expected and received ids in the message, and that an undefined security mode throws a message naming it.